The flag dialog keeps the first two words of its tag in fields called tagHead and tagTail. Those names only describe where the words sit in the tag, not what they are: the table name and row id of the flag to reset. The fields should be renamed to say what they hold, so the dialog and its dismiss handler read clearly, with no change in behaviour.

FlagDialogFragment splits its tag on spaces. Only when there are exactly three words does it store the first two in tagHead and tagTail and then run ErrorCode.valueOf on the third. If valueOf throws IllegalArgumentException, the two fields are already set, so the reset can still happen while the message falls back to UNKNOWN. FlagDismissListener passes both fields to taskStore.resetFlag, and it does so only when both are non-null. Because that call consumes a table and a row id, I'm naming the fields flagTable and flagRowId. I'm keeping field access instead of adding getters, since the listener already reads the fields directly.

The rename has to reach the two comments in the dialog that name the fields, and the null check and resetFlag call in FlagDismissListener. Every place that reads them probably still needs a search. Behaviour should not change. A test should pin down two things: a three-word tag with an unknown code still resets the flag, and a tag of any other length leaves both fields null.